The Tracker class no longer lines up with the classes it depends on. The switch manager, the session's flusher and executor, the tracker event and the session config have all had their methods and fields renamed, and the rest of the tracking code, such as the sink and the session, already uses the new names. Tracker needs to follow them so that scheduled flushes and event recording still build and run.

Tracker has two tasks that run on the session executor. The first is the flush task. It calls SwitchManager's onFlush and then flush on the session's flusher. The second is the recording task. It prepares the event on the sink, sets a payload taken from the config, reads the event's data JSON, adds the session id to it and writes it back with setData, then hands the event to the sink. Both are submitted with execute. Those collaborator members have been renamed. SafeTrackerSink now reads the event's listener and writes the result through setExtra, and TrackerSession calls SwitchManager.start. That leaves Tracker calling names that probably no longer exist.

I am not wrapping or aliasing anything. I will switch Tracker over directly. The flush task becomes SwitchManager.reportChanges followed by the flusher's abort. Both tasks are submitted with executePrimary. The event gets setTtl from config.maxAgeMs, and the session-id field is read with getExtra and written with setExtra. Using getExtra and setExtra matters because the sink now writes extras through setExtra, and the two must agree on the same field. The null check on the extras, the JSONException handling and the DebugFlag catch blocks all stay as they are.

Any other callers of the old event and executor names still need a look. A test should check three things. The flush task calls reportChanges and then abort. A recorded event carries the TTL from maxAgeMs. The session id ends up in the extras that reach the recorder.